The chart figure classes use different names for the same overridable hooks. Handle movement, body dragging, context menus, hit testing, and the value/point lookups by line key each go by several names across subclasses. The result is that an override can quietly fail to connect to the hook it was meant for. One consistent set of names is wanted everywhere, so figures behave reliably and are easier to maintain.

In this figure class, dragging the whole body is handled in onMouseDragged. It uses lastMousePoint and dragStartPoints, and the comment in onMousePress refers to it by that name. onHandleChanged calls super and then updateExtremes. The key lookups are findValue and findPoint, and both return null. The subclasses of this class use different names again. InfoLabelFigure uses onMouseDrag and onHandleChanged, ZoneFigure uses onHandleDragged and getValueForKey, and DisjointWedgeFigure uses onPointMoved and getPriceAt. It is unclear from here which name a given caller dispatches on, so some overrides probably never fire. I am settling on one vocabulary for the whole hierarchy: onDrag, onHandleMoved, populateContextMenu, containsPoint, getValue, getPoint, and constrainDrag.

Here I rename the drag hook, the handle hook with its super call, and the two lookup defaults. I also fix the onMousePress comment so it names onDrag. The method bodies stay the same. Because this is a rename, every base method, every subclass, and every caller has to move together. The @Override annotations help, since any missed subclass will fail to compile. Callers of the old names also still need a check. A test should confirm that dragging a figure calls the subclass's onDrag, and that moving a handle reaches updateExtremes. It should also confirm that getValue and getPoint resolve to the subclass overrides.